When the logbook list is opened inside EditActivity through its vehicle logbook route, nothing is set up to show the list's messages, so any feedback the user should see is lost. Those messages should appear in the activity's snackbar, as they do on the dashboard.

LogbookListFragment takes the activity-scoped DashboardViewModel through ViewModelProvider(requireActivity()) and uses it as its filter model. When the host activity is the dashboard, something probably fills that view model's host field, so messages have somewhere to go. EditActivity also shows this fragment on its vehicle/logbook route, but it never sets a host. The list therefore has nowhere to send its messages there. The fix is to set the host myself right after getting the view model: only when requireActivity() is an EditActivity, to a SnackbarPresenter2 built from that activity.

I keep the check to EditActivity so that a host the dashboard already set is not overwritten. I set the host in onCreate rather than onResume because the view model is activity-scoped and the presenter only needs the activity. Still to check: that SnackbarPresenter2's constructor accepts an EditActivity, and that nothing in EditActivity later resets host. A Robolectric test should open EditActivity on that route, trigger a message from the list, and check that a snackbar shows.